The sustainability help screen is out of step with the shared adapter, fragment, navigation and deep-link APIs that the other help screens, such as the info and FAQ fragments, now use. It imports classes from outdated packages and overrides callbacks under names the interfaces no longer declare, so it fails to build. It should compile against the current APIs and behave as before: the same section list and coming-soon placeholder, sticky headers, taps opening the item screen, and "item" deep links opening the matching entry. It also needs to meet the interface's filtering requirement without filtering the list.

Today the fragment is built against an older shape of the shared libraries. Section positions expose groupIndex and childIndex. Query results expose their maps through data. Deep-link requests are read with get. The adapter callbacks are named getSpanCount, bindItem, hasHeader, onStateChanged, getTabKey, onItemClick and onItemSelected. Navigation happens through navigator.navigateTo, and the child fragment is linked back by assigning fragment.parent. The sibling info and FAQ fragments are moving to the newer vocabulary, where ChildPosition has section and row, links use getParameter and a handled flag, and the click callback is onItemClicked taking a RecyclerView. This fragment has to follow, or it no longer satisfies the LineupAdapter and SectionedAdapter contracts.

The cause is an API rename, not a behaviour change, so I want the least invasive fix. That means pointing the imports at their current homes, with SectionedAdapter and BaseFragment under com.syvinor.uwcore. It also means renaming each override to what the interface now declares: getSectionCount, bindItemView, isStageGrouped, onStickyStateChanged, getIdentifier, onItemClicked and handleLink. The bodies keep their logic. I could wrap the old names in adapter shims, but the sibling fragments override the new names directly, and shims would only hide drift.

A few call sites change meaning slightly, so I want to handle them carefully. In loadHeader the header rows now come from result.results.get("header"), and the coming-soon text is flattened with TextTrimmer.trim over Html.fromHtml. It still ends up as a plain string because it is later set on a plain TextView. In the click path, the item fragment is created with position.row. It is tied back with setTargetFragment(this, 0) instead of the parent field, and pushed with navigator.showFragment using the same title, null and true arguments.

The deep-link path calls the click handler itself. Because onItemClicked now takes a RecyclerView rather than the adapter, I pass mRecyclerView directly instead of casting getAdapter(). That matches what the info fragment does. The view argument stays null. That is fine because the handler never reads it: neither the early returns (no navigator, or an empty section whose only row is the coming-soon placeholder) nor the path that opens the item uses the view. The pending request is still marked handled and cleared before the call, so the same link is not processed twice. The "item" value is now read through getParameter.

The adapter interface also requires a getFilter method returning an android.widget.Filter. The sustainability list has no search, so I return null with a short comment. I need to check that every caller of getFilter tolerates null before relying on it. The identifier string "sustainability" stays the same, which should keep saved state and link routing keyed identically. Other fragments implementing these interfaces probably need the same renames. StickyHeaderDecoration is now driven through the renamed sticky-state callback, so its STICKY, HIDING and NORMAL transitions must reach onStickyStateChanged here.

For tests, the key points are these. A header query result keyed under results with "sh_soon" markup should produce trimmed plain text as the placeholder. Binding a row in a non-empty section should show that item's title and make the accessory visible. Tapping an item with a navigator present should push the item fragment for that row, with this fragment as its target. Tapping with no navigator, or in an empty section, should do nothing. A deep link carrying an "item" parameter, from a MainActivity-class event, should open the matching entry once and leave the request marked handled. getIdentifier should return "sustainability", and getFilter should return null.